PremiumFeaturesActivity still depends on the old AppConstants holder, which is being folded into AppConfig, so the activity needs to follow that move. It must also keep compiling if BaseActivity's onCreate becomes public, with the purchase screen behaving exactly as before.

Today PremiumFeaturesActivity imports valnorel.AppConstants and reads AppConstants.notAvailableStatus before starting a purchase. If that returns not available, it shows billing_package_not_available and returns. The status object is moving to AppConfig, which ProductRegistry already uses. So the cleanest fix is to point the import and that one read at AppConfig. A bridging alias in AppConstants would keep two names for one field. The toast and the early return stay the same; only the owner of the field changes.

onCreate is protected here, and I'm making it public. That is probably because BaseActivity's onCreate becomes public, and Java rejects an override that narrows visibility. I still need to check that BaseActivity really changes and that no other subclass is left protected. I should also search for any remaining AppConstants references before it goes away. A test should confirm that when AppConfig.notAvailableStatus reports unavailable, the activity shows the same toast and returns without starting a purchase.